The settings fragments are hard to read because their parameters and locals carry meaningless names such as `i`, `z`, `view2` and `hashMap`. In the auto-reconnect screen, `findCachedView` and `onToggleChanged` should use names that say what each value is. The fragments share the same shapes, so they should read consistently. Behaviour must not change: the preference key, the saved value and the cache semantics all stay the same.

In `AutoReconnectFragment`, `findCachedView(int i)` looks the id up in `viewCache2`. On a miss it takes `getView()` into `view2` and returns null if that is null. Otherwise it calls `findViewById` and stores the result. `onToggleChanged(boolean z)` writes `z` straight to `AUTO_RECONNECT_TURNED_ON` through the view model's `vyprPreferences`. If the view model is missing, it throws an uninitialized-property exception. Neither name tells a reader that `i` is a view id, that `z` is the new checked state, or that `view2` is the fragment's root view.

I'll rename these to `viewId`, `isChecked` and `rootView`. `isChecked` matches what a switch reports. Renaming parameters of overridden methods is safe in Java because overriding depends only on the signature types. I'm keeping the field name `viewCache2` and the control flow unchanged, so this is a pure rename with no change in logic. The same helper and callback appear in the other feature fragments, so I'm renaming them the same way there for consistency. That also covers `hashMap` becoming `cache` in the reporting screen. No new test is needed. Existing coverage of the toggle saving the preference and of repeated lookups should simply keep passing.